When the payment JSON passed to the web pay dialog lacks "orderSn" (or it is empty), tapping WeChat or Alipay still sends a pay request with no order number. Instead, the user should see an "order info is wrong" hint and the dialog should close without any request being sent.

The constructor parses the JSON with getString in sequence, so a missing "orderSn" throws straight away and leaves orderNumber null, along with fee and every later field. The comment there says so, and it also admits that a null orderNumber is still sent by both pay requests. onClick branches on the view id, with id_textview_03 meaning WeChat and anything else meaning Alipay, and neither branch checks the order number. The result is a pay call with no order.

I'd rather put the guard once at the top of onClick than inside each branch, since both paths need it and the else branch catches every other id. I'll use TextUtils.isEmpty so an empty string is treated like null. On failure it shows THintUtil.t with "订单信息有误", dismisses the dialog and returns. The constructor comment needs updating to match. A test should pin down that a JSON without orderSn leads to no request from either button, only the hint and the dismiss.